The page classes name the same constructor argument differently from file to file: `f` here, and `fo`, `pFormRoot` or `form` in sibling pages. Every page's `buildRef` already calls it `formRoot`. Because of this, the pages can't be compared side by side or searched with one name, and readers have to check each file to confirm that the argument is the form root. I want the form argument in both constructors of this page, and in its siblings, to be called `formRoot`. Behaviour, attribute numbering and the structure of `subNode` must not change.

This page has two constructors. The one taking a single name delegates to the one taking a name array, passing null for the array. Afterwards it stores the name as a one-element array and sets `firstAttrNo` to 706 and `lastAttrNo` to 725. The array constructor calls `super` and allocates thirteen `subNode` entries. The first seven are the page attributes numbered 706 to 712. Next comes the SSN field at 713, and then five standard fields at 716, 718, 720, 722 and 724. The `Form` argument is called `f` and is threaded into every `Attr` and field constructor. In `buildRef`, the form is reached as `formRoot.attr`.

The issue is readability, not behaviour. The same role goes by `f`, `fo`, `pFormRoot` and `form` across pages that are otherwise nearly identical, while the body code always says `formRoot`. Anyone checking that a page wires its children to the right form has to map one name onto the other in every file. Using a single name makes the pages read uniformly and lets one search cover all of them.

I considered two alternatives. Renaming the `formRoot` member is out: `buildRef` and probably much of the base classes depend on it, so that is a far wider change for the same gain. Dropping the parameter and reading the member inside the constructor also doesn't work cleanly. The array constructor needs the form before `super` returns, because it has to pass it on, and the single-name constructor passes it to `this(...)`, where the member is not yet usable. Renaming the parameter keeps the argument flowing exactly as it does now and only changes what it is called.

The one real edge case is shadowing. Inside both constructors, an unqualified `formRoot` will now mean the parameter and not the inherited member. Since the same object goes straight to `super`, the two are very likely the same reference once the base constructor has run, so the children receive what they received before. I still want to check in the base `Page`/`Section` constructors that the member is set from that argument unchanged, and I will keep `buildRef` as it is, since it sits outside the constructors and still resolves to the member. The other parameters, `a`, `nmForPage` and `PageNo`, stay as they are. This change is only about the form argument, and renaming those would add noise.

The same rename has to be applied in the sibling pages that use other names: the ones with `fo`, `pFormRoot` and `form`. Their ranges, such as 262..281, 695..714 and 186..207, and their `subNode` sizes must stay exactly as they are. In each file I will make sure every use in both constructors is renamed, including the delegating `this(...)` call. A missed reference will normally show up as a compile error, but a leftover that happens to match some other field name would not, so I'll read each constructor through.

For testing, compiling is the main check. Beyond that, a test should construct this page through the single-name constructor and assert three things: `firstAttrNo` is 706 and `lastAttrNo` is 725, `name` is the one-element array, and `subNode` has thirteen non-null entries whose form is the instance passed in. Calling `buildRef` afterwards should still succeed, which confirms that the rename did not separate the children from the form the member refers to.